Switching an operation (upload, download, emission or notification) off today kills its worker thread outright. The thread can die halfway through a send or a write, and the JVM has deprecated that kind of stop. Switching the operation back on while the old worker is still finishing can also start a second worker. Deactivation should instead let the current cycle finish, end the worker promptly, and never leave two workers running. Tests must be able to cover this with a slow server response.

Right now each operation's update handler calls thread?.stop() on status 0, and calls executar() on status 1 without any check. statusAtual is a plain var that the worker reads from another thread, so the worker may never see the change. The between-cycle wait is a Thread.sleep. I'm marking statusAtual @Volatile and replacing stop() with LockSupport.unpark(thread). The worker already checks statusAtual after each cycle and skips the wait once it reads 0. Swapping Thread.sleep for parkNanos lets unpark cut that wait short, so a sleeping worker exits right away and a busy one exits after its current request. I'm not using interrupt() because it could break blocking I/O partway, which is exactly what I want to avoid. For status 1, I only start a worker if thread?.isAlive != true. A worker that is still draining sees the 1 again and simply keeps going.

To test the "still mid-cycle" case, the mock API has to be able to hold a response. In ApiDeTeste I'm adding an optional delay to responder, defaulting to 0, kept in a map keyed by path. The dispatcher applies it with setHeadersDelay in milliseconds. I'm copying the map into a local before the dispatcher closure for the same init-ordering reason the other fields already are. The 404 path stays as it is. The tests should pin down three things: during a delayed request, deactivating doesn't abort the request; reactivating before it returns doesn't double the requests; and an idle worker stops without waiting out its full period.